The answer-loading certificate screen reads the user id from a config field that no longer carries it. Requests are then aborted with "用户id为空" or sent without the right uid. It should read the field that now holds the logged-in user's id, so certificate loading works again.

Right now, before the certificate request is built, the screen checks `TextUtils.isEmpty(LoginAppConfig.uid)`. If the check fails, it shows "用户id为空" plus `errorMsgShow` and returns. Otherwise it puts the value into the "uid" parameter. The user id is probably now kept in `LoginAppConfig.lastPageJumpTarget`, together with related changes in other files. So the old field is likely stale, or it is going away. The name `lastPageJumpTarget` is unclear for something holding a uid, but that is the field the login side fills. I am pointing both the emptiness check and the parameter at it, and not adding a fallback. Keeping two sources would hide a login that never set the id.

The rest of the method stays as it is, including the `AppConfig.sizeLimit == 0` check for the exam room id. I still need to search the project for any remaining readers or writers of `LoginAppConfig.uid`, so that nothing else reads the stale value. A test should check two things. With the field set after login, the request carries that value as "uid". With the field empty, the "用户id为空" message appears and no request is sent.